The expert list parsing in List_expert uses misleading local names. The array read from "expert_list" is called invitesArray, and each entry is a bare e. Readers could take this for invite handling. The names should say what the data is, with parsing behaviour left exactly as it is.

Right now the response handler clears experts and reads the "expert_list" array into a variable named invitesArray. It then casts each element into a JSONObject named e and pulls user_id, user_name, first_name and email_id into a ValidatorRecord. The invitesArray name is probably left over from copying the loop from somewhere else. Both names hide what is being parsed. I'll rename the array to expertArray and the element to entry, using entry because the same per-item name is being adopted across the other list parsers, such as the data entry list and the validator callback. Keeping one convention makes those loops read alike.

This is a rename only. The keys, the clear-first behaviour, and the way a missing key throws and skips the refresh all stay the same, and the existing comments still hold. Nothing outside this method refers to these locals, so nothing else has to change here. A test should still confirm that a well-formed expert_list fills experts with matching userId, userName, firstName and emailId. It should also confirm that an entry missing a key leaves the refresh skipped, as before.